When the gateway cannot be reached, tapping a file to preview it never settles on an error. The preview should stop after its normal retries and show the general preview error, so the user isn't left waiting indefinitely. The details test should cover this.

FilePreviewRequest calls setRetryPolicy(new AuthRequestRetryPolicy()) at the start of loadDataFromNetwork. Every attempt therefore gets a fresh policy, and the remaining-retry count probably resets each time, so the request never runs out of retries when the network is down. CancellableSpiceRequest has a related problem: its retryPolicy field is static, so one policy and its counter are shared by every request. I'll make that field per instance, and set the policy once in the FilePreviewRequest constructor so the count carries over between attempts. I could instead keep the call in loadDataFromNetwork and guard it, but a policy belongs to the request for its whole life, so the constructor is the natural place. I still need to check how AuthRequestRetryPolicy counts its retries.

In FileDetailsTest, the existing refusal case leaves the "asset_metadata" dialog open. I'll dismiss it and call app.idle(), then stop app.gateway, tap "readme.txt", and wait for the preview WebView to load. The test should assert that the loaded data contains _preview_error_general. Because the retries take time, the wait gets a longer timeout of 20000 ms.